OptionList's key handling compares game actions against bare numbers (6, 1, 8), and its comment repeats them. A reader has to memorise the MIDP game-action values to know which key does what. The checks should name the directions and the select key they mean, with behaviour unchanged.

In OptionList.handleNavigation, only negative key codes count. Game action 6 moves the selection forward and wraps to 0 at options.length. Game action 1 moves it back and wraps to the last index. Game action 8 posts the chosen option to the callback through RunnableQueue. Any other negative key closes the list. In MIDP, Canvas.DOWN is 6, Canvas.UP is 1 and Canvas.FIRE is 8. So comparing against those constants is behaviour-neutral and says what each branch means. I import javax.microedition.lcdui.Canvas and rewrite the comment to name the actions. I could define local constants, but that would just duplicate values the platform already names.

The same literals appear in ItemList2: 2, 6, 5, 1 and 8, including a direct handleCommand call with 8. I update that class the same way so both lists read consistently. A quick test should still pin down the wrap at both ends, FIRE posting options[selected], and non-negative key codes being ignored.